The language screen's confirm handler is hard to follow because the activity fields it uses are misnamed. The scene switcher is called "unusedFlag" though it is used, and the remind-later toggle is called "newRecord". These fields should have names that describe what they do, so the language and remind flow can be maintained. Behaviour must not change.

Today the handler works like this. On event code 0 it sets the button to state 1 and plays the click sound. On code 1 it sets the button back to 0 and rewrites "lanCode" as the decimal string of languageIndex. If the toggle flag is true it also writes "remind" as "true". It then resets waitTicks to 0 and sets gameScene as current. On any other code it sets the button back to 0. The logic is fine; the names are not. The button is the back button on the language screen, the flag is the remind-later choice that SoundToggleButton sets, and the scene being entered is the start scene.

The fix is a rename, not new structure. The renamed activity fields and helpers have to match in every caller: RateButton, SoundToggleButton, GameOverButton, GameLifecycleListener and anything else that uses them. The comments here still mention newRecord and gameScene, so they need a look.

A test should check three things. The preference keys and value formats stay the same. "remind" is written only when the flag is true. After confirm, the current scene is the same startScene that GameLifecycleListener picks on its remindLater path.